Across the app, exception handlers report through a logging helper whose single-letter name, `LogUtil.g`, says nothing about what it does. Anyone reading a catch block has to look up the helper to know the call just records the error. This matters because the same call sits in nearly every activity, view and utility, so the unclear name spreads confusion throughout the codebase. The wanted outcome is one clearly named logging entry point, `LogUtil.log`, used consistently by every caller. Behaviour stays unchanged: the same tag, message and optional exception are logged as before.

Right now every catch block in this activity calls `LogUtil.g`. Some pass the tag, the message and the exception, as in the server success callbacks that call `showTeachers` and `showNews` and the server `onError` callbacks, which prefix "服务端错误：". Others pass only the tag and `e.getMessage()`. So the helper has at least two overloads, one with a throwable and one without. The one-letter name gives no hint that these calls only log and leave the control flow alone. That is the whole problem. The code runs correctly, but it reads badly, and the same pattern repeats across many classes.

The fix is a rename to `LogUtil.log`, with the argument lists kept exactly as they are. I am not going to change which sites pass the exception, even though the mix is uneven; for example, `showTeachers` and `showNews` log only the message in their outer catch. Making them consistent would change what gets written to the log, and that is a separate decision from fixing the name. I also considered keeping `g` as a deprecated alias that forwards to the new name. For a rename this mechanical, I would rather move every caller now than leave two names around.

Several other classes need the same change in the same step: `HWApplication`, `MainActivity`, `FragmentUtils`, `ContentGallery`, `BannerPager`, `AppPermissionManagement`, `WXPayEntryActivity`, `WebActivity`, `PrivacyActivity` and the other activities. `LogUtil` itself probably needs both overloads renamed. If any caller is missed, the build fails at compile time, which is the right safety net here. I still need to search the project for leftover `.g(` references on `LogUtil`, including code that imports the method statically.

Edge cases are few. `e.getMessage()` can be null, and the calls already pass it straight through, so whatever the helper does with a null message stays the same. The two-argument and three-argument forms have to keep resolving to the overloads that match them. If `LogUtil` has another method whose signature clashes with `log(String, String)` or `log(String, String, Throwable)`, that would need a look before renaming.

There is little to test in behaviour. A small unit test on `LogUtil` should confirm that `log(tag, msg)` and `log(tag, msg, throwable)` both accept a null message without throwing. It should also confirm they emit the same output the old methods did. Beyond that, a clean compile of the whole project is the real check that no caller still uses the old name.